The floating window class misbehaves in several places. Asking for input-method mode "needed" still blocks the soft keyboard. The padding overload of showAtLocation shifts its arguments, so the window ends up with the wrong gravity and offsets. Centred placement over an anchor lands far off to the lower right. Taps inside the visible content can dismiss the window. A drag can jump at the first move. Sizes are also not ready at the moment the window is positioned. Each of these should behave as documented so that popups open, sit, dismiss and drag where callers expect.

Several of these are one-line slips. In setInputMethodMode, INPUT_METHOD_NEEDED falls through with INPUT_METHOD_NOT_NEEDED and sets FLAG_ALT_FOCUSABLE_IM. That is the opposite of what "needed" means. I will move it down to share the default branch, which clears the flag. The three-argument showAtLocation(IBinder, int, int) forwards this.gravity as the gravity, the caller's gravity as x and the padding as y. The result keeps whatever gravity the window already had and uses a gravity constant as a pixel offset. It should pass the caller's gravity and use the padding for both x and y. A test is planned that builds a 200 by 100 window, shows it with Gravity.CENTER and padding 12, and checks that gravity is CENTER and x is 12. That pins the fix down. Checking y as well would be cheap.

The centred branch of the anchor positioning computes x as mp.x+width/2+aw/2 and y as mp.y+height/2+ah/2. That pushes the window down and right of the anchor instead of centring it. The neighbouring branch already uses mp.x-width/2+aw/2. The correct form subtracts half the window's size and adds half the anchor's, on both axes. I will flip the signs.

Positioning also depends on the decor's size. In both show paths I call updateFromViewAutoPosition or updateAngleDirection before manager.addView, so nothing has been measured yet. That code probably reads measured dimensions and sees zeros. I will measure the decor right after addLayout, using viewWidth and viewHeight. Those may be negative layout constants such as MATCH_PARENT or WRAP_CONTENT, so passing them to makeMeasureSpec as EXACTLY would be wrong. A small private helper will give EXACTLY for non-negative sizes and UNSPECIFIED for everything else. UNSPECIFIED is not a perfect fit for MATCH_PARENT. Still, it lets wrap-content measure and avoids passing a garbage size. I keep the helper private because only these call sites need it.

The outside-touch check in BackgroundLayout tests the event against 0..viewWidth and 0..viewHeight. The decor is a LinearLayout that places content with margins, probably for the arrow and background. So the real content rectangle does not start at the origin, and a tap near its edge can fall outside the assumed box. I will compare against content.getLeft/Right/Top/Bottom. These are in the decor's coordinate space, the same space the event coordinates use. The ACTION_OUTSIDE branch stays as it is.

Drag starts have a similar offset problem. On ACTION_DOWN the code records px and py from the layout params' x and y. But for ANCHER_TYPE_VIEW the moving quantity is offsetPoint, and for ANCHER_TYPE_DIALOG it is decor.p's leftMargin and topMargin. Recording the wrong base makes the window jump on the first move. I will pick the base by anchorType and fall back to x and y for other types. I still need to check that the ACTION_MOVE handling applies px and py to the same fields for each type.

Beyond the padding test, tests should cover a few more things. INPUT_METHOD_NEEDED should leave FLAG_ALT_FOCUSABLE_IM cleared. Centred placement should put the window's centre on the anchor's centre. A down event just inside the content's margins should not dismiss. Multi-touch and motion events other than these are unchanged.